In GameActivity, the field that holds the support FragmentManager is named `fragment`. That name suggests it holds a Fragment, not the manager that swaps level fragments into the container. The level-selection code reads as if it calls beginTransaction on a fragment, which makes the class harder to follow and easy to misread during maintenance. I want the field's name to say what it actually holds. Behaviour must not change: each level still replaces the contents of R.id.container with its matching fragment exactly as it does now.

Right now GameActivity declares a package-private FragmentManager field called `fragment`. onCreate assigns it from getSupportFragmentManager() just before selectFragment() runs. selectFragment switches on the level number, and for cases 1 through 9 it calls beginTransaction on this field, replaces R.id.container with the matching LeveloneFragment through LevelNineFragment, and commits. The code works, but the name is misleading. Every call site reads "fragment.beginTransaction()", which looks like an operation on a single fragment. In a class that creates nine different Fragment instances, that invites confusion.

I'm renaming the field to `fragmentManager`, which matches its type and the getter it comes from. I considered dropping the field and calling getSupportFragmentManager() inline in each case. That would touch the same lines but change the class's structure rather than just its naming, so a plain rename keeps the change mechanical and easy to review. The nine transaction blocks in selectFragment stay as they are, apart from the identifier. Collapsing the switch into a lookup is a separate cleanup.

The field has default (package) access, so something else in the same package could read `fragment` directly. Before I finish I need to search the project for other references, especially in the level fragments or helpers that sit alongside the activity. Any such reference has to be renamed too, or compilation fails. Other parts of the class that may use the field, such as onKeyDown or the alert setup, need a look as well. There is no runtime behaviour to pin down beyond the current one. A useful check is that a clean build succeeds and that launching each level still shows its fragment in R.id.container, so that nothing still points at the old name.